The login screen reads and writes its saved settings (the agreement tick, saved phone and password, server host, "isfull", "shield") through a helper whose methods are single letters. The same letter can mean "read a string" or "write a boolean", depending only on the arguments. Its text-watcher base class has a similarly unreadable name. This makes the screen hard to review and easy to get wrong. I want these helpers to have names that say what each call does, with login behaviour unchanged: same keys, same defaults, same saved values.

The login screen talks to the settings store through `rg`, and each call's meaning depends on its argument list. `rg.b("login_is_agree", false)` reads a boolean with a default. `rg.a("login_is_agree", this.isAgree)` writes that boolean back when the protocol tick is toggled on non-huawei channels. `rg.a("login_phone")` and `rg.a("shield")` read strings with no default. `rg.b("login_password", "")`, `rg.b("host", ...)` and `rg.b("isfull", "0")` read strings with an explicit default. So `a` means both "read string" and "write boolean", and `b` covers both boolean and string reads. The two text watchers extend `rh`, which is unclear as a name. The watchers only override `afterTextChanged`, so it is probably an adapter with empty bodies for the other callbacks.

The cause is purely naming. Nothing in `initView`, `onClick`, `onActivityResult` or `showSuccess` misbehaves today. However, anyone reading `rg.a(...)` has to look up the overload to know whether it touches storage for reading or writing. The new launcher and the presenter also depend on these keys, and they need a store whose calls can be read at a glance.

My plan is a preferences class with one method per operation. `getString(key)` returns "" when the key is unset. `getStringOrDefault(key, def)`, `getBoolean`/`setBoolean` and similar setters cover the rest. The text-watcher base gets a name that says what it is. I considered two alternatives. One is keeping `rg` and layering friendly wrappers on top, but that leaves two names for the same thing. The other is calling `getSharedPreferences` inline at each site, but that repeats the file name everywhere and invites drift. One named helper keeps the file name and the default-value rules in one place.

The edge cases come from the defaults, and I keep each one exactly:
- `"shield"` is compared with `.equals("1")` on the returned value. The no-default getter must therefore still give "" for an unset key, never null. The new `getString` does this by passing "" to `SharedPreferences.getString`.
- `"isfull"` must still default to "0", so a missing value still counts as incomplete profile.
- `"login_password"` must still default to "" before `SignUtils.decode`.
- The `"host"` default URL stays as it is, since both protocol links are built from it.
- Keys are case-sensitive, so I change no spelling.
- The new helper must point at the same preferences file the old one used. Otherwise saved phones, passwords and the agreement tick would vanish after an update. I need to confirm what file `rg` opened before relying on "tomato".

Every other user of `rg` and `rh` in the project has to move over in the same step, or the build breaks. The splash screen reads and writes "login_is_agree", and the login presenter stores the session as "userid" and "im_token". Both need to agree with this screen on keys and file. I still need to check the remaining call sites for the write methods they used, such as string, int and long setters, so the new class covers them.

A test should pin down several behaviours:
- A boolean written under "login_is_agree" reads back the same, whether read from this screen or from the splash screen.
- `getString` on a missing key returns "" and not null.
- `getStringOrDefault` returns the supplied default when the key is absent and the stored value otherwise.
- `showSuccess` still routes the same way for "isfull" unset versus "0" and for "shield" set to "1".
- Typing in the phone and password fields still fires the watchers and updates the button state.